The receipt printing code uses misleading names, and that makes it hard to review. The method that builds the printer bytes calls its receipt JSON "renderer" and the rendered receipt text "template". In the plugin, the flag that says whether an original was requested is called "request". Please rename these so they say what they hold. Printed output must stay exactly the same.

ReceiptPrintJob.bytes takes the saved receipt as a JSONObject named renderer. It reads logoDataUrl and ticketNumber from it and passes it to SavedReceipt.text, which returns the finished receipt text. That text is held in a variable named template. The method writes the part up to the first newline, then an optional logo, then each remaining line, emphasizing the ticket number line and any line starting with "TOTAL ". Neither name fits: the object is receipt data, not a renderer, and the string is rendered output, not a template. In SolsaviaPrinterPlugin, the boolean read from call.getBoolean("original", false) is named request, which hides what it means next to copy.

I'm renaming only: renderer to receipt, template to text, and request to original. The comment above the plugin line already talks about printing as original, so original fits it. I'm not restructuring the method or changing any bytes, split logic or emphasis rules, so the ESC/POS output should stay byte-identical. Every use has to change together: the parameter, both getString/optString reads, the substring calls, the split loop, and the copy expression, which becomes !original || attempts.getBoolean(ticketId, false). A test should pin the output for a sample receipt, with and without copy, to the same bytes as before.